CardsObserver doesn't compile against the real AndroidX libraries. It implements an unknown type A_2 through a method named a, and it hands the list to the adapter through r. It should implement the lifecycle Observer and call the adapter's list submission, so the cards screen builds and updates.

Today CardsObserver claims to implement androidx.lifecycle.A_2 and overrides a(Object). Neither name exists in the lifecycle library we build against. The observer callback LiveData invokes is Observer.onChanged. The same goes for cardsFragment.adapter.r(couponList): the list adapter's method for handing over a new list is submitList. The class can't compile or be registered as an observer until those names match. The body stays as it is. Type 0 still takes the sort mode as an Integer. Every other type still stores the coupon list in cardsFragment.cards before the adapter gets it, so the swipe handlers index the same list. The empty-list check still toggles visibility with 0 and 8.

I'm keeping the raw Observer and the Object parameter instead of a typed Observer. That way one class can still serve both observer types, and the switch and casts stay unchanged. BuyObserver needs the same rename to Observer and onChanged. FragmentAction also moves to the real Fragment type. The fragment's adapter field probably needs to be a ListAdapter so that submitList resolves, which still needs a look. A test should check that an empty list shows the empty view and that cards equals the submitted list.